QueuePanel's content holder is named FragmentDialogBuilder. It does not build anything, and it has nothing to do with a fragment dialog. It only carries a rank flag and the text the panel shows. Anyone reading CruiseMapScene is misled by the name, so it should be renamed to say what it actually holds. Behavior must not change.

Right now CruiseMapScene builds a QueuePanel.FragmentDialogBuilder in two places. In the fence callout path it passes false with the callout style text, and in showQueueRank it passes true with the formatted rank title. Each time it hands the result to queuePanel.setContent and then calls marker.showInfoWindow. On the Kotlin side the class is only a holder with two values, rank and content, and the KDoc already describes it as what the panel shows. The problem is the name: "builder" and "fragment dialog" suggest a dialog-construction API that does not exist.

I'll rename the class to PanelContent in QueuePanel. That means updating its private field and the setContent parameter, then the two construction sites here. The local variables can probably stay named builder. I'm keeping this a pure rename rather than merging it with other changes. A Kotlin typealias for the old name is another option, but I'll only add one if a search turns up other callers of FragmentDialogBuilder. Tests mainly need the build to compile, plus a check that the callout and rank panels still show the same content.